In the image settings screen, the field that holds the AdInitializer instance is called `notifier`. That name suggests it only shows toasts. The screen also uses it to write shared-preference values, such as the last selected wallpaper id. A reader who meets `notifier.putStringPreference(...)` has to stop and check what the object really is. The field should get a name that fits its wider role as a helper for toasts and stored settings. Behaviour must not change: the same toasts appear and the same preferences are written.

Right now the activity declares a public field `notifier` of type AdInitializer and builds it in onCreate with `new AdInitializer(this)`. The activity calls it in two ways. It calls showToast for the no-network case, the "Please select an image first." prompt, the "Something went wrong, Try again" failure and the wallpaper success message. It calls putStringPreference to store `AppConstants.lastSelectedWallpaperKey`: an empty string after a gallery image is applied, and `imageId` after a catalog image is set. The name covers only the first of these, so the preference writes read like side effects hidden behind something that ought to be a UI helper.

The fix is a pure rename of the field to `configHelper`, applied at the declaration, the construction in onCreate, and every call site. I could rename the AdInitializer class itself, or split it into a toast helper and a preference helper. Either one reaches into other files and changes a type other classes may depend on. That is far more than a readability fix calls for. Renaming only the field keeps the change inside this activity and leaves AdInitializer's API alone.

The field is public, and that is the real risk. Other classes, such as adapters or the WallpaperSetter helper, might reach into the activity and read `notifier` directly. Some of them probably receive the activity as a parameter. I need to search the whole project for `.notifier` on this activity type and update any hits. The build will catch any I miss, but I would rather find them on purpose. I also have to be sure no local variable or parameter in this class is already called `configHelper`, so the new name shadows nothing. Nothing else changes: the `prefs` field and its `com.garleDex.enableimage` writes stay exactly as they are.

No logic moves, so a test only needs to confirm that behaviour is unchanged. Setting a catalog wallpaper should still show the success string and store its id under `lastSelectedWallpaperKey`. Applying a gallery image should store an empty string under that key. With no network, the screen should show the internet_error toast and not fetch categories. A clean compile of every module that touches this activity is the main check that no old reference is left.